The isset accessors for the primitive fields ts and level in MobileDeviceLevelEvent call helpers on an unclear class, p2.a.a.a.w0.m.n1.c, through opaque names (Y2, w2). Nobody reading the class can tell what those calls do. The same pattern shows up across the other mobile event classes. These checks should use Thrift's standard bit-testing and bit-setting utilities, so each one plainly reads or sets a single bit.

Primitive fields like ts and level cannot be null, so their presence is tracked in __isset_bitfield, indexed by __TS_ISSET_ID and __LEVEL_ISSET_ID. isSetTs and isSetLevel currently call p2.a.a.a.w0.m.n1.c.Y2 to read a bit. setTsIsSet and setLevelIsSet call w2 to write one. String fields like tableName, deviceModel, levelType and userId already check against null and need nothing. The helper class and its method names are unclear, so the reader has to trust they test and set a bit. They also couple these event classes to that odd class. In MobileLiveviewSessionReportEvent the same helpers appear as Z2 and x2, which hints that more than one variant is in use. I want org.apache.thrift.EncodingUtils.testBit and setBit called fully qualified, the way the generated code elsewhere expects, without relying on imports.

Behavior must stay identical. The setter changes only the flag and leaves the ts or level value as it is, so clearing the flag keeps the old number. A set zero must still differ from an unset zero. I'll make the same swap in the sibling event classes so none of them calls the old helpers. A test should set ts and level, clear each flag independently, and confirm that each isSet reflects its own bit without disturbing the other.